Our screens call the empty-collection helper through the class named ListUtils2 in com.libs.core.common.utils. That includes the board news fragment, the self-choice news fragment, the audio and radio fragments, the bar chart view and the indicator component. We want every caller to use ListUtils from the same package instead, so the project has one name for "is this list null or empty". Keeping two near-identical helpers invites drift and confusion. Behaviour must not change: pagination "no more data" flags, early returns and contract subscriptions should act exactly as they do now.

Right now this fragment imports com.libs.core.common.utils.ListUtils2 and calls ListUtils2.isEmpty in five places. It sets smart_refresh.setNoMoreData when a page after the first comes back empty. It returns early from the RxBus subscriber when the "bk_element_stock" extra is missing or empty. buildContractList bails out on an empty newsList and only calls mPresenter.setContracts and subOn when contracts is non-empty. The position-map helper treats an empty or null entry as needing a fresh mutableListOf(). Each of these relies only on isEmpty treating null and zero-size the same way.

The fix is to point every caller at ListUtils.isEmpty and swap the import. I don't want an alias or a wrapper, because that keeps both names alive. I also don't want to fall back to Kotlin's isNullOrEmpty here, because the Java callers in the audio, radio, chart and indicator classes need the same helper. The substitution is only safe if ListUtils.isEmpty takes the same nullable collection types and returns true for null. The takeUnless call and the `as?` casts here pass nullable lists. I still need to check ListUtils' signature and null handling before relying on it.

This change is wider than one file. The other fragments and views also go through ListUtils2, along with whatever else in the project still references it, so I'll search the whole codebase for ListUtils2 and convert every usage. That way the class can later be dropped without breaking the build. Tests should pin down that a null list and an empty list both count as empty under ListUtils. They should also confirm that the no-more-data flag is set only for an empty page with pageIndex != 1, and that no subscription starts when there are no contracts.